Our fragments override lifecycle callbacks and fetch the host activity through methods with opaque short names (E3, J3, K3, L3, M3, o3, g2 and similar). The location fragment's setup, its start and stop of location updates, and its save and restore of the last fix are all hidden behind these names. Readers cannot tell which hook runs when, and the comments that cite those names explain nothing. The fragments should use the standard Android Fragment lifecycle callbacks and accessors under their usual names, with the same behaviour and the same call order.

Today LocationFragment builds its Google API client in o3 after restoring lastLocation and lastUpdateTime from the bundle. It connects in L3. In E3 it stops location updates before calling super, and in J3 it restarts them after super when shouldUpdateLocation() allows. K3 writes the two extras, but only when they are non-null. M3 disconnects only while k() reports a connection, then calls super. The client builder and both permission checks take their context from g2(). From the way these methods are used I read g2 as the host activity and E3/J3/K3/L3/M3/o3 as pause, resume, save-state, start, stop and create. The names themselves say none of that, so every comment that points at "K3" or "o3" is opaque as well.

I plan to name each override after the standard callback it stands for, and to replace g2() with getActivity() throughout. I am not adding a thin alias layer, such as keeping E3 and forwarding to onPause. That would leave two names for one hook and keep the confusion. The @Override annotations give me a guard: if BaseFragment2, or the Fragment class it extends, does not declare onPause, onResume, onSaveInstanceState, onStart, onStop and onCreate with these signatures, the build fails rather than silently leaving a method that nothing calls. I still need to check that BaseFragment2 does not itself override the old names with behaviour that the renamed methods would now bypass.

The order inside each callback has to stay exactly as it is. stopLocationUpdates runs before super.onPause(), and googleApiClient.e() runs before super.onStop(). onStart and onResume call super first. In onCreate the restore comes before buildGoogleApiClient, so the client exists by the time onStart runs. The bundle keys "extras_last_location" and "extras_last_update_time" do not change, so a state saved before the rename still restores. The comments that cross-reference these methods should name the new callbacks so they keep matching the code.

One edge case is that getActivity() can return null when the fragment is detached. buildGoogleApiClient runs from onCreate, where the fragment should already be attached. The permission checks in the update-request path and in the last-location path are probably reached only while attached, but I want to confirm every caller before relying on that. The coarse-or-fine logic stays the same: the early exit happens only when neither permission is granted.

The same renaming applies to other fragments. RefillBaseFragment gets the same lifecycle names, and createRenderer, checkNetworkOrShowError and DialogAsyncTask receive getActivity(). PhotoPickerFragment moves to setArguments, getArguments, getDialog, getTargetFragment and onDestroyView. KobeSearchFragment moves to onActivityCreated, onStop and getContext. I also need to check the remaining fragments for stray old names, so that no lifecycle hook stays under a name the framework never calls.

A test should drive LocationFragment through a real lifecycle with a fragment scenario. It should check that resuming with shouldUpdateLocation true starts updates and pausing stops them. It should also check that a save and recreate round trip restores lastLocation and lastUpdateTime when they were set, and yields null when they were absent. Finally, it should check that the client is connected after start and disconnected after stop only when it was connected.